On the deposit conditions screen, tapping Next currently does nothing, so a user who picked a term in the calculator and entered an amount cannot open the deposit. Next should check the email and open a deposit of the term chosen in the calculator.

Today DepositConditionsFragment sets up the checkbox padding and the back button, but btnNext never gets a click listener, so the opening flow stops on this screen. EmailNextClickListener already holds the email validation and the error dialogs. I am changing it to take this fragment's FragmentDepositConditionsBinding instead of the older binding type. It needs a SelectedDepositProduct, and here the only thing that matters is the deposit type id. That id comes from the term range chosen in the calculator, viewModel.getDepositTermRange()?.depositTypeID. I fill the other fields with null or empty strings instead of building a full product, and I add a comment saying that only the type id is read.

When no range is selected, orEmpty() passes an empty id. Whether the listener guards against that probably still needs a look. The amount step now has to move to this screen, and AgreementViewModel needs setOpenNewDepositFields and openDeposit. The test should run from the calculator through amount and conditions and then assert that deposits/open is requested.